The subscriber that handles the user fetch after an email-login token exchange has a name, `EmailLoginPresenter$1`, that reads like an anonymous inner class and says nothing about its job. Give it a descriptive name so that the callbacks and presenter code that refer to it are easier to follow.

The subscriber class `EmailLoginPresenter$1` extends `SingleSubscriber<SessionContainer>`. It holds a public final `presenter` field. `EmailLoginAuthCallback` builds one and passes it to `getUserWithToken(...).subscribe(...)`. In `EmailLoginResultCallback`, `onOk` casts `target` to that type and pops the back stack when `presenter.view` is non-null and active. The class javadoc there names the type as the required OK-listener target. The `$1` name is unclear and misleading. I am renaming it to `EmailLoginUserFetchSubscriber`, which matches its own doc comment about the user fetch after a token exchange. I am not folding it back into an anonymous class, because `onOk` needs a named type to cast to.

This is a rename only, so behaviour must not change. The class, its constructor, the `new` site in `EmailLoginAuthCallback`, the cast and local variable in `onOk`, and the javadoc all need updating. Other references, such as proguard rules or other callers, probably exist and still need a search. A test should check that `onOk` with an `EmailLoginUserFetchSubscriber` target still calls `popBackStack` only when the view is non-null and active.